The DortaRex onboarding bottom sheet is moving onto the shared compose bottom-sheet base and now reads its labels from the common resource-ID holder. That holder has no entries for the sheet's save and cancel buttons, its error message, or its completion message, so the sheet can't resolve them. Add them so the sheet builds and shows the right text.

ResourceIds is a final holder of int constants that point at the app's generated R.string and R.id values, such as the syi_svi titles and template_select_container. The reworked DortaRexSheet imports resources.ResourceIds and reads ResourceIds.secondaryButtonText, errorMessage and onboardingCompletedMessage, and probably primaryButtonText too. None of these exist in the holder yet. I am adding four constants named after their role in the sheet, not after the string key. primaryButtonText maps to save, secondaryButtonText to cancel, errorMessage to errorMessage, and onboardingCompletedMessage to change_shipping_success_title. This reuses existing strings rather than adding new ones. The role-based names keep the sheet's code readable.

The success message now comes from a shipping-success title, and that wording needs a check to be sure it fits onboarding. I also need to confirm that this ResourceIds is the class under the resources package the sheet imports. A test should check that each constant equals its intended R value and that the sheet shows the save, cancel, error and success texts.